Three small listener classes route events into InApp: the snackbar's RESTART tap, the review-info request finishing, and the review flow finishing. Their call sites are being moved to a common scheme of handler names that describe the callback role, as is happening across the other fragments and activities. InApp does not answer to those names yet, so the listeners cannot be switched over. InApp should accept the new names with exactly the same behaviour as today. The existing methods must keep working for anything else that calls them.

Today ActivityClickListener case 0 calls InApp.completeUpdateOnClick, InAppAdListener.onComplete calls InApp.launchReviewFlowIfSuccessful, and AdLoadCallbacks.onComplete calls InApp.disableRatingPrompt. Those listeners are moving to event-style names, as other classes are getting for their cases (HomeFragment's onItemClick, PhotoFragment's onPhotoClick). So InApp needs public static entry points under the names the listeners will call. The entry point for the RESTART click takes the InApp instance and the View. The one for the review request takes the ReviewManager, the Activity and the Task. The one for review completion takes only the Task.

I am adding thin delegating statics instead of renaming the originals. I can't be sure nothing else calls completeUpdateOnClick, launchReviewFlowIfSuccessful or disableRatingPrompt, and a rename would break any such caller. Each wrapper only forwards its arguments, so the behaviour is identical: the RESTART path still ends in appUpdateManager.completeUpdate() only when appUpdateManager is non-null. One detail needs care. The review entry point takes a raw Task while the listener holds a Task<ReviewInfo>. The raw type accepts it, but forwarding it to launchReviewFlowIfSuccessful still needs a check that its parameter type lines up and at most gives an unchecked warning.

While I'm in the file, I'll regroup the imports (material snackbar, then the app's own R and PurchasesActivity, then the gms tasks, app-update and review groups), adding the BaseTransientBottomBar and SnackbarContentLayout imports and dropping nothing. In the method that builds the update snackbar, I'll move the ActivityClickListener construction below the comment about -2 meaning LENGTH_INDEFINITE, so the comment sits next to the Snackbar.make call it explains. A test should pin down three things. Tapping RESTART on the indefinite "An update has just been downloaded." snackbar still completes the update. A finished review-info request still reaches the launch logic with the same manager and activity. A finished review task still disables the rating prompt.